Several Robolectric test classes each carry their own private reflection helpers for resetting or reading static and instance fields: the home tabs' single instances, EventBus's default instance, ButterKnife's click debounce flag, and FileProvider's cache. Each copy repeats the same try/catch boilerplate. Test setup should be short and consistent, using one shared, well-known way to reach these fields.

This test's reset method clears the four Home tab fragments' static "instance", EventBus's "defaultInstance", and sets ButterKnife's DebouncingOnClickListener "enabled" back to true. It does so through a private drop helper plus an inline block, both using getDeclaredField, setAccessible and set, and wrapping ReflectiveOperationException in AssertionError. The other test classes hold near-identical copies under different names: dropStatic, setStatic, getStatic, get, getField. Robolectric is already a dependency and ships ReflectionHelpers with setStaticField, getStaticField and getField, so I'll use those and delete the local helpers rather than write yet another shared utility class of our own.

What matters is that behaviour stays the same. Each field is still nulled, and "enabled" is still set to true. A missing field or a reflection failure should still fail the test loudly, which ReflectionHelpers probably does by throwing. The same swap applies in the other test classes, including getStaticField on FileProvider's "sCache" before clearing it. Once the swap is done, the unused helpers have to go. The existing tests passing unchanged, including when run one after another, is what shows the resets still work.